The draggable recycler adapter still names its view holder as BaseBindingViewHolder<T>, although the holder's type argument adds nothing to the bindings. The adapter should use the holder without a type argument, so the module builds and item binding works as before.

Right now the adapter extends BaseItemDraggableAdapter<T, BaseBindingViewHolder<T>>, and convert takes a BaseBindingViewHolder<T>. Inside convert, the holder is used only for its mBinding. The item goes into BR.data through setVariable, and then executePendingBindings runs. Nothing in the holder depends on T, since the item's type is already fixed by the adapter's own T. The holder is probably becoming non-generic, and once it is, the current declaration no longer compiles. Keeping a phantom type parameter on the holder only so this adapter compiles would just carry noise, so I drop the argument in both places.

The generic bound on BaseItemDraggableAdapter has to match the convert override exactly, or Kotlin will not treat it as an override. Any other adapter or caller that still writes BaseBindingViewHolder<...> needs a look too. A check should confirm that the module compiles and that a bound row still receives its item through BR.data, with dragging behaving as before.